Several methods in the file downloader have misleading names. The wallpaper fetch is called loadPlaylists, the sermon-link fetch is called loadTopics, and parameters such as "state" and "dataService" say nothing about what they hold. The methods and parameters should be named for what they actually load and hold, so callers stop being misled.

In BackGroundFragment, the wallpaper grid calls FileDownloader.loadPlaylists and expects a List<Wallpaper>. That method actually calls fetchWallpapers on the remote client, so its name hides what it does. loadTopics has the same problem: it fetches hutbe (sermon) URLs. Inside FileDownloader, the parameter called "state" is a store key in downloadAudio, a FileInfo in downloadFile and a QuranLangModel in downloadQuranLanguage, and the field is called dataService even though its type is RemoteClient. I'm renaming rather than adding aliases: wrappers under the old names would keep the confusion alive. The renames are loadWallpapers, loadSermonLinks, storeKey, fileInfo, translation and remoteClient.

The field name probably lives in BaseDownloader, so that constructor and any other subclasses need a look. Every caller has to move to the new names as well. ItemListPresenter and this fragment are two of them, and I still need to search the project for any others. Behaviour must stay exactly the same. The compile itself is the main check. A test could also confirm that loadWallpapers still hands the fetched wallpaper list to onSuccess and passes the error message to onError.